In the live comment list, when loading the next page fails, either through a network error or a non-success response from the server, the page counter still moves forward. The following load-more then skips a page of comments. A failed load should leave paging where it was, so that the next attempt asks for the same page again.

Right now the comment loader's success callback only decrements `page` when the response succeeds but comes back empty ("无更多评论"). When the bean isn't a success, it just toasts the message. `onError` toasts "请检查网络" and stops loading. In both of those cases the counter that load-more probably incremented before the request stays advanced. The request was made with `limitPage`, so I can compare against that.

I'll add a small helper that decrements `page` only when `limitPage > 1` and `page` still equals `limitPage`. The first-page check means a failed refresh or initial load never pushes page below 1. The equality check covers a refresh or another load that changed `page` while the request was in flight, so a stale failure doesn't undo newer state. I call it in the failure branch of the callback and in `onError`, before `stopLoadMore()`. I use a helper rather than a bare `page--` in each place so the two paths share the guard.

A test should fail page 2 and confirm the retry requests page 2 again. It should also confirm that a page-1 failure leaves `page` at 1.